The Quote class is confusing to read and use. The constructor's second argument and the field that stores it are called an "audio name", and the javadoc describes it the same way. In fact the value is the MIME type that Media needs to play the quote's audio. The slice text method also carries an unexplained "2" suffix, although there is only one such method. Callers misread what to pass. Rename these so the names say what they mean. Behaviour must not change, and the rhyme game screen must still get slice text the same way.

Quote stores its second constructor argument, qPath, in a field named audioName. It passes that field unchanged to Media.play, Media.getDuration and Media.playRange, next to the path that buildFilePath produces. So the value acts as the MIME type of the audio: the file path already names the resource, and this extra string says how to decode it. The names qPath and audioName both hide that. The javadoc makes it worse by calling it "Audio name of this quote", and the class header comment calls it audioName. A reader could easily pass a second path or a file name there.

I will rename the parameter to qMimeType and the field to mimeType, and rewrite the field comment, the @param entry and the class summary to say MIME type. The other choice is to keep the fields and only improve the comments. That would leave the mismatch at every Media call, where the argument's name is what a reader actually sees. Both the field and the constructor parameter are private to the class or local to the constructor, so renaming them changes nothing for callers. Argument order and type stay as they are, so existing new Quote(...) calls still compile. I should still check those call sites to confirm they really pass a MIME type string second.

getSliceText2 becomes getSliceText. There is no other getSliceText it needs to differ from, so the suffix only adds noise. This one is public, so RhymeGameCanvas must change too. It calls the method in the tap handler and in the hint display, and both calls must switch to the new name. I should also search the project for any other caller, since a missed one would stop the build rather than fail quietly.

Nothing about slicing, sliceStart, the duration arithmetic in playRange, or the blocking Util.delay in play changes. A test should therefore pin down behaviour that stays the same. getSliceText should return the same text for each slice index as before. play and playRange should hand Media exactly the string given as the constructor's second argument, along with the unchanged start and length values.